Several instrumentation test classes repeat the same logic: find the dashboard grid, wait until its adapter has tiles, then read MainActivity.checkedItemList. StartAndAccountTest keeps its own private copy. These copies can drift apart. Every test should get the dashboard's tiles from one shared helper in the test base.

StartAndAccountTest has a private tiles(main) method. It looks up R.id.gridView1 as a GridView, waits until the adapter is non-null with a count above zero, and returns a copy of checkedItemList. AppTestBase.tap does the same wait inline before clicking by index, and CustomerInvoiceTest's dashboard helper repeats it once more. I'm moving tiles into AppTestBase as a public method. tap then uses tiles(main).indexOf(name), and dashboard becomes signIn(email).also { tiles(it) }.

For this file, that means deleting the private tiles and its now-unused GridView import. Because the base method has the same name and signature, the existing calls here resolve to the inherited one and need no edits. A private copy kept in the subclass would have the same signature as the base's public fun. It would probably fail to compile, and it would bring back the duplication anyway. The behaviour to keep is that callers only read tiles once the grid is filled, because the settings load has stored its data by then. The existing sign-in tests should still pass unchanged.